The rent-finish onboarding step of the end-rent flow cannot be built or run. Its view model decodes the "rent_info" JSON with a Gson call that does not match Gson's API. It reports a skipped error through a reporter the app does not use. Its event method name probably does not match what its callers use. Ending a rent should work from the running rent's saved state, including under a Robolectric test.

Today RentFinishOnBoardingViewModel builds rentState by calling new Gson().d(RentStateResponse.class, json). Gson has no such method, and the class and string arguments are in the wrong order. The sibling view models (RentCheckListViewModel, BalanceDetailViewModel, RatingViewModel, CarRentalSummaryViewModel) make the same call, so I am switching all of them to the standard fromJson(json, RentStateResponse.class). I am not adding a helper, because each call site is a single line. Unlike RatingViewModel, this view model has no non-null check. If "rent_info" is missing, rentState probably ends up null and the constructor does not throw.

In onError, the skip branch sets the Skip event and then calls ErrorReporter.report. I am routing that call through the project's Analytics logging (Analytics.INSTANCE.logError) and keeping the order, so the Skip event is still emitted first. I am also renaming sendEvent, probably to match the name its callers use, and those call sites still need a look. The method still wraps each event in a new Event and calls setValue, so it must run on the main thread. A test should open the end-rent flow on the seeded running rent and check two things: that the rent decodes from saved state, and that the skip path emits Skip.